The helper that converts drawing bounds for the target DPI is named as if it rotates, which misleads anyone reading the renderer, and the rectangle accessors in this code use bare names like width() and left(). The geometry helpers are being brought to a consistent, accurate naming, and DrawingRenderer should compile against that API with unchanged bounds results.

In DrawingRenderer the bounds logic calls BitmapRotator.rotate in two places: once on a RectF built from doubled font-key values, and once on the shape bounds from getGraphics().calculate when context.isExtraFlag() is set. Both pass context.getDpi() and 1. The name does not match the intent here, since the call is there to adjust a rectangle for DPI and not to rotate it, so I am switching both call sites to BitmapRotator.scaleRect with the same arguments. RectF is also moving to getter-style accessors, so width(), height(), left() and top() become getWidth(), getHeight(), getLeft() and getTop(). I am not wrapping the old names or keeping aliases, because keeping two spellings of one accessor is the inconsistency this change is meant to remove.

The logic must stay the same. The degenerate check still uses less than 2.0F on either side, and the replacement rectangle still clamps each dimension with Math.max against 2.0F. Other callers of the old names probably need the same update, and that needs a look across the project. A test should pin both branches: the font-key path, and the extra-flag path when one side is under 2.0F and when neither is.